The portrait code is hard to read. Its local names (`u`, `obj`, `res`, `other`) say nothing about what they hold, and the request parameters are built through casts that only add noise. I'd like the header-URL update and the portrait upload and list fetch to read clearly, with names that say what each value is and no unneeded casts. Nothing they do should change: the same requests go out, the same user record gets its header URL updated, and null comes back in the same cases. Clearer code makes later fixes less error-prone.

Today `PortraitModel` has three calls that work but read poorly. The list fetch and `upload` both pass their request object to `createPar` as `func as XRXReqInterface` or `req as XRXReqInterface`, then cast the result `as String`. `updateHeaderUrl` takes a parameter named `other`, keeps the user DAO in `u`, and explains the `u!!` with a comment that repeats the cryptic name. `upload` names its body `obj` and its Retrofit call `res`, even though `res` is a call that has not run yet, not a result.

Both casts are probably redundant. `createPar` most likely already takes the request interface and returns a `String`, and the API objects probably already implement that interface. I still need to check `createPar`'s signature in `XRXBaseServer` before dropping them. If so, the `XRXReqInterface` import goes away too. I'd rather drop the casts than keep them as "documentation", because an unchecked `as` hides a type mismatch until runtime, while a plain call lets the compiler report it. For names I'll use `bean` for the portrait argument, `dao` for the user DAO, `body` for the upload payload and `call` for the Retrofit call. That matches the `call` name the list fetch already uses. The comment explaining why the DAO is non-null in the `else` branch gets the new name.

Behaviour must stay the same. `updateHeaderUrl` still writes `imgUrl` onto the last user from `fetchUsers()` and returns true. `upload` still sends an empty string when `toBase64()` gives null, and returns null when `mRetro` is null. The list fetch still returns null without a Retrofit instance. Renaming `other` to `bean` can break a caller that uses a named argument (`other = ...`), so I need to search the callers. The same sweep covers the related renames: `TipsInterface`'s `b`/`pos` become `agree`/`link`, `LoginActivity`'s override follows them, `TipsViewModel`'s `click1`/`click2`/`fetchSp` get descriptive names, and `PortraitViewModel.setBean` uses `bean`.

Tests should pin down the unchanged behaviour. `updateHeaderUrl` should update only the last stored user and return true. `upload` and the list fetch should return null when no Retrofit instance exists. The serialized parameter string passed to the API should be identical before and after, for both the empty `XRXCommonReqBody` and an `XRXUploadPortrait` payload.